The presenter that listens for the manager's JSON map stream calls its reactive pipeline through unclear one-letter methods and types. Nobody can tell which scheduler or operator each call is, so the code is hard to review or maintain. It should be written against the normal RxJava 2 API, keeping the same behaviour: work off the main thread, results on the main thread, tied to the view's lifecycle, with unbounded demand.

Right now the presenter takes dataManager.observeJson() and chains I, u, e and G with arguments like e.a.d0.a_2.b() and e.a.t.b.a_2.a(). The subscriber is an e.a.g_2 whose onSubscribe receives an h.d.c_2 and calls b(Long.MAX_VALUE). The comments say what each map should do: it reaches both view callbacks, and demand is unbounded. From that and the view.bindLifecycle() argument, I read the chain as probably subscribeOn an IO scheduler, observeOn the Android main thread, compose with the lifecycle transformer, then subscribe with a FlowableSubscriber that requests Long.MAX_VALUE. I'll write it in those terms and import io.reactivex and org.reactivestreams.Subscription. I won't add or drop any operator, so threading, lifecycle binding and backpressure stay as they are.

The same treatment is needed in the other places that use this pattern, such as RecordHistoryView's resultLoader chain, PracticeUserDetailActivity's Observable chain and LogoutPresenter.toSubscribe. That keeps one vocabulary across the module. Some of those files also have imports that need fixing. A test should check that one emitted map reaches both view callbacks on the main thread. It should also check that onSubscribe requests Long.MAX_VALUE and that the lifecycle transformer is still applied.